FileHelper keeps a Context from init that nothing ever reads, and its recursive delete is private. Because of that, DataClearManager carries its own copy of the same delete routine. The stale field should go, and the one delete routine should be shared within the package so the duplicate can be dropped.

FileHelper.init stores the passed Context in mContext, and no method in the class uses it. The same pattern shows up in DummyHelper, AssertFileApi, BitmapHelper and SoundPoolUtil, which are being cleaned up the same way. I want to keep init itself, with its signature, because the startup code probably still calls it along with the others. Only the field and the assignment go. deleteRecursively deletes children before the directory itself and tolerates listFiles returning null. DataClearManager has a private deleteAll that does exactly the same thing.

I'll make deleteRecursively package-private rather than public, add a short doc comment, and have DataClearManager call FileHelper.deleteRecursively directly. That does not compile unless both classes sit in the same package, which I need to check before relying on it. If they don't, the method has to become public. A test should confirm that a nested directory tree is fully removed, that a plain file is deleted, and that the method returns true once the target is gone.